The login screen code calls library methods by short, unclear names: `c(...)` on the RxPermissions requester, `Schedulers.e()` when choosing a background thread for API calls, and `d(...)` on the EventBus default instance. These names probably don't match what RxPermissions, RxJava and EventBus provide. If so, the screen won't build or behave as meant. Permission requests on Android M and above, the init call, phone/password login, the QQ, WeChat and Sina quick logins, and the post-login toggle event should all use the libraries' documented calls, so login works and the code is readable.

In this login activity, every network chain (`requestInit`, the phone/password `login`, and the `qqLogin`, `weixinLogin` and `sinaLogin` branches) subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The runtime permission block asks `RxPermissions` to `c(...)` a list that starts with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_LOGS. `onLoginSuccess2` calls `d(new ToggleHolder(true))` on `EventBus.getDefault()`. The intent of each call is clear from its context. The names are not. I expect `e`, `c` and `d` do not resolve against the public API of these libraries, so the file probably fails to compile or does not mean what it seems to.

The intended meaning is plain in each case. A subscribe-on scheduler for HTTP calls is RxJava's I/O scheduler, `Schedulers.io()`. A permission call that takes a varargs list of manifest permissions and feeds a subscriber is `request(...)`. A single-argument call on the EventBus default instance that hands it an event object is `post(...)`. I'll replace each one with its proper name. I'll leave the subscribers, the loading dialogs and the main-thread observation alone, because those parts already read correctly.

I could add a local helper or a shared transformer that applies io/mainThread once. That would also cut down the repeated chains. But it would change the structure of many screens at once, and the goal here is only to make the existing calls correct. A plain rename keeps the behaviour the same and the review small. For the same reason I won't swap `io()` for `computation()` or `newThread()`: these are blocking network calls, so `io()` is the right pool.

The same pattern shows up across the project. Other screens use `Schedulers.e()`, and fully qualified forms whose meaning is also unclear appear in chains that pick the background scheduler or observe on the main thread. Those all need the same treatment, using `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` where the code is already fully qualified. I still need to check whether any leftover imports become unused once the unclear names are gone. I also need to search for other `EventBus` or `RxPermissions` call sites that use the same short forms.

The first check is that the project compiles. Past that, a test should confirm a few things. On an API level of M or above, the permission request is issued with the full list of permissions. A successful login response with a non-null result posts a `ToggleHolder(true)` to the default bus before `requestInit()` runs. Each login path runs its API call off the main thread and delivers to its subscriber on the main thread.